The graph utility code is full of explicit casts that the generic types already make pointless. Examples are casting the result of a typed list lookup to String, casting a values-iterator to Iterator<RefPath>, and casting each next() to RefPath. The compiler and IDE report these as redundant casts, and that noise hides real warnings. The same clutter appears in several other utility and editor classes. The goal is to remove the unnecessary casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In this class, several places cast values whose static type is already right. Results from typed lists such as dokCatList, which is declared as List<String>, get cast to String. The same goes for listPathNZ.get(0), which is assigned to pathNZ. The iterator over resultAll.values() is cast to Iterator<RefPath>, and each it.next() is cast to RefPath again. The argument to docRefs.setIdText is wrapped in a (String) cast around ListUtil.getElementChecked(docStringIds, i). These casts are probably left over from before the collections were generified. Now they do nothing at runtime and only make the warning list longer.

Deleting the casts is enough; I am not going to rework the loops into enhanced-for or streams. That would be a behavioural-looking change mixed into a warning cleanup, and it would make review harder. The one place I need to be careful is the getElementChecked call. Removing the cast is only valid if that helper is generic and returns the element type of docStringIds, and if that element type fits setIdText's parameter. I still need to confirm both, because otherwise the code won't compile or will pick a different overload. The same applies to listPathNZ: I'm assuming graphProps.get returns a List<String>, and the compiler will tell me if not.

Other classes get the same cleanup where the types already match. That covers the localProps.getProperty calls in EditUtil, the list gets in TextTableUtil and DiagAnalyze2, the (int) on an int value, and the Boolean casts around props2.getBoolean and MapUtil.evalTo_Boolean in FontPanel. Nothing changes semantically, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing graph and editor tests still passing, is what pins this down.